Downloads in the subjects list misbehave when something goes wrong. If the server does not report a file size, progress is computed from an unknown length, so it shows nonsense or the download fails outright. If the connection drops or a write fails, the streams stay open and a truncated file is left in the download folder, where it looks like a finished download. An exception with no message can also break the error handling itself. Downloads should report progress only when the size is known, always release their streams, and leave no partial file behind.

Right now doInBackground declares input and output as locals inside the try block, so the catch has no way to reach them. Any failure after the streams are opened skips the normal close at the end of the loop, and both streams stay open. The file opened with FileOutputStream(folder + fileName) stays on disk holding however many bytes were written. The loop also divides by lenghtOfFile every time it reads. getContentLength can return -1 when the length is unknown, which gives negative percentages. If it is 0 the division can throw. The catch passes e.getMessage() straight to Log.e, and that message can be null, which Log may reject.

I'm moving the two declarations above the try and initializing them to null. A finally block then closes each stream that got opened, with its own small try/catch, so a failed close on one doesn't prevent closing the other. In the catch, a non-null output means the file was actually created, and I use that as the signal to delete folder + fileName. A failure before that point, such as a bad URL or an unreachable host, then never touches an unrelated file. Progress is published only when lenghtOfFile is greater than 0. With an unknown length the download still finishes, just without percentages. The log call wraps the message in String.valueOf. I prefer this to try-with-resources because the catch needs to know whether output was opened, and because the same shape has to go into assignmentPdfAdapter, TestPdfAdapter and SubjectAdapter as well.

A test should cover three cases. A response without Content-Length should finish with no progress published. A stream cut off mid-transfer should return "Something went wrong" with no file left at folder + fileName. An exception whose message is null should go through the catch cleanly.